The gift-list filtering in GiftStorage tests artikul flags against bare hex literals (0x100, 0x80000, 0x1000). Nobody can tell which flag each number means without looking it up. Replace them with the named flag meanings, without changing which artikuls reach the gift send list.

Right now the send-list check skips an artikul when its flags contain 0x100 or 0x80000, or when blockGiftContentGroup is set. Further down it also requires bit 0x1000 to be clear unless the id is in giftRndPool. Those numbers say nothing about intent. The same bit-test pattern also shows up in ArtikulData, in getGiftType, isOnlyOneCopy, isEgg and isGiftableArtikul. So I'll give each bit a named constant on ArtikulStorage, which already holds the ARTIFACT_TYPE_* values, and use the names in both places. That keeps one source of truth. An isXxx helper for each flag on ArtikulData would be the other option, but it adds API for a purely cosmetic cleanup.

The main risk is a typo in a constant's value. ARTIFACT_FLAG_STORE_ADMIN must be 0x100, GIFT_INVISIBLE 0x80000 and GIFT_RND 0x1000. Behaviour should stay byte-for-byte the same. A test can pin that with artikuls carrying each bit, checking whether they land in giftSendList, including the giftRndPool exception for the 0x1000 bit.